The score-card animation (ScoreCardRunnable) still reads the screen size through the app's layout object when it centres a hat group on screen. Sibling animations for played cards, badges and deals are moving to the app controller's screen width and height. This one should do the same, so that every fly-to-centre animation uses one source for screen dimensions and lands in the same place.

Right now run() builds y from half of getLayout().getHeight(), minus the place's y and the hatGroup's y, and centerY from the same half-height minus only the hatGroup's y. The moveTo x target is the hatGroup's x plus half of getLayout().getWidth(), minus the place x and half the group width. Only the source of width and height needs to change. I switch those reads to getAppController().getScreenHeight() and getScreenWidth() and leave the arithmetic alone. That keeps the centerY special case for the selected seat (response id equal to controller.selectedCount) working as it does today. PlayCardRunnable, BadgeRunnable, DealCardsRunnable and DealCardAction get the same substitution, so copying that pattern keeps the animations consistent. I won't fold the math into a shared helper, because that would be a larger change.

One risk is that the controller's screen size might not equal the layout's size, for example on resize or with letterboxing. I should check that before relying on it. A test should assert that for known screen dimensions and place/group offsets, the hatGroup's target x and y come out as the screen midpoint, and that the selected seat still gets its separate target.